Our Robolectric screen tests tap views by calling performClick() on them directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in these tests, including the temple list rows, should go through one shared path that acts the way a real tap would. Tests should then fail when a screen is broken.

Right now both temple list tests reach the row's R.id.linear view and call performClick() on it. In one test the row comes from findViewHolderForAdapterPosition(1), and in the other from position 0. They then assert on the next started activity. performClick() runs the listener no matter what state the view is in, so a row that is invisible or disabled would still pass. Other tests repeat the same pattern. EditExcessListActivityTest even has its own inline findViewsWithText lookup to find a dialog button.

I don't want to fix each call site separately. Instead I'll route every tap through a shared Screens.click in britenex.buddha, with a Screens.find for text lookups, so the rules for what counts as tappable live in one place. In this file the change is just the import and swapping the two calls. The assertions stay as they are: ActiveDetail with Id 8 in the first test, and ActiveFeedBack in the second. Those assertions already pin down where each tap leads. What I still need to check is that these rows are actually laid out and enabled at the moment they are tapped. The first list gets an explicit measure and layout, but the layout for the second is not set up in the same place. If the stricter click rejects a row, that row is the thing to look at.